The gift effect queue in the chat gift effect view stalls. When a gift has no effect picture, or its picture loads but is not animated, the view never moves on to the next queued gift. Later gifts in the queue are never shown. Every gift should advance the queue once its display time is up.

Right now there are two timed paths. When an effect picture loads as an animation, I start it, start music if audioPath is set, and schedule playRunnable after timeLength. playRunnable stops the music and advances the queue. That schedule sits inside the animatable != null check, so a static image never schedules anything and the queue stops there. When there is no effect picture, delayHide() runs HideRunnable after hideDuration. HideRunnable only calls hide(), which hides the view but does not advance the queue. Both cases dead-end.

The fix is to move postDelayed(playRunnable, timeLength) out of the animatable check, so static images also advance after effect_length. I'll have HideRunnable call showNextEffect() instead of hide(). I'm assuming showNextEffect hides the view itself when the queue is empty, and I still need to confirm that. For a static image, playRunnable's stop-music call would run with no music started, so I should check that StopMusic tolerates that. Tests should cover a queue mixing no-picture, static and animated gifts, and check that each one advances in turn.